When changing the master password fails, the app shows an error dialog and then switches data encryption off on its own. That fallback is a copy of what the normal "disable encryption" action does. The two paths can drift apart and leave the app in a half-disabled state. The failure case should turn encryption off exactly as the regular disable action does.

In the failure branch of MasterPasswordClickListener's onClick, I build an AlertDialog with message_master_password_change_failed and show it. Then I switch encryption off by hand. I write false for key_data_encrypt into the default SharedPreferences and commit, and I cast owner.findPreference(...) to TwoStatePreference to uncheck it. That is the same job DisableEncryptClickListener already does when the user turns encryption off. The duplicate only touches the preference value and the checkbox. If the real disable path also resets SnmpDatabase state or anything similar, this branch probably skips it.

So I delegate instead. I construct a DisableEncryptClickListener with owner and call its onClick with the same dialogInterface and i. That leaves the PreferenceManager and TwoStatePreference imports unused here, so they go. I still need to check that DisableEncryptClickListener accepts this owner, and that running it while the error dialog is showing and dialogInterface is still live doesn't misbehave. A test should confirm that after a failed change, the stored preference is false, the switch is unchecked, and the shared disable logic has run.